Enum serializers for our shared models (chatbot ActionType, payment status, the survey logic operator, favourite layout type and others) are built through two different local helpers, EnumDescriptors and ComposeHelper, depending on which supplier class happens to build them. The same SurveyLogicOperator serializer is constructed through different routes in several places. I want every one of these serializers built directly by kotlinx.serialization's own enum serializer factory, so serial names and per-constant annotations are handled in one consistent way. Wire formats, including the "or"/"and" names, must not change.

Today, this factory's invoke switches on an index. Cases 0, 7, 11 and 18 return enum serializers built through EnumDescriptors.createEnumSerializer. Each call passes a serial name, the enum's values(), a positional array of serial names and a positional array of annotation arrays. Sibling suppliers do the same thing through ComposeHelper.createEnumSerializer instead. So one kind of object, an enum serializer with custom names, comes from two local entry points. I still need to check whether both helpers really behave the same way. Having two helpers is the root of the inconsistency.

I'll call kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer directly and import EnumsKt. Its parameter shape matches what every call site already passes: serial name, values, names and annotations. That means the arguments stay exactly as they are and only the callee changes. I could pick one of the local helpers and point everything at it, but that keeps a layer whose behaviour I'd still have to trust and maintain. Going straight to the library's factory puts all suppliers on one source of truth.

Some arguments need care. The favourite layout type passes null as its third name, so that constant probably falls back to its declared name. ActionType's fourteenth name is an empty string. I'll keep both untouched rather than "fixing" them, because changing a name changes the wire format. All pairings are by position, so the names array and the annotations array must each have exactly one entry per constant in values(): fourteen for ActionType, four for Action3, two for OperatorKind and three for FavouriteLayoutType. I won't reorder anything.

The same swap is needed in IndexedSupplier2, ServiceFactory3, LazyValueSupplier2, CachedProvider17, ProviderLambda2 and any other supplier that still calls either helper. After that I should check whether EnumDescriptors and ComposeHelper.createEnumSerializer still have callers, and remove them if not. A test should round-trip each affected enum and confirm the exact serial names come out unchanged. That means "or"/"and" for SurveyLogicOperator, "BELT"/"GRID" plus the default name for the third layout type, and the empty name for ActionType's last constant. It should also decode those strings back to the right constants.